In the vehicle options list, rows with no entry in selectedOptions keep whatever count and switch state a recycled view last showed. After scrolling, rows can show another vehicle's count or toggle state. Each such row should show its own vehicle's optionValue.

In onBindViewHolder, the count and enableDisableSwitch are only written when selectedOptions has an entry for vehicle.id. The code comment says so: otherwise the view is left as it already is. Because RecyclerView reuses views, a row bound earlier to a different vehicle keeps that vehicle's count and checked state. So in the missing-entry case I fall back to the row's own data. The switch is checked when vehicle.optionValue is greater than zero, and the count is set to optionValue. That mirrors the existing branch, which also uses "value > 0" to drive the switch. I also update the comment.

There is a second trap. Calling setChecked while a listener from a previous bind is still attached would fire that stale listener, probably with the old vehicle. Setting the switch's OnCheckedChangeListener to null before restoring state avoids this. I need to check that the new listener is attached after this restore block, not before. A test should scroll a list so views recycle and confirm that each unselected row shows its own optionValue, and that toggles don't cross rows.